In the status filter list, tapping a status row toggles the wrong status, or fails, whenever this category does not start at the top of the adapter, and the wrong row is refreshed. Also, a row's icon can keep a stale color tint when rows are reused. Taps should toggle the status that was tapped, refresh that same row, and show icons without leftover tint.

Right now categoryItemSelected takes v.adapterPosition and uses it directly to index tags, then passes the same number to notifyItemChanged. But adapterPosition is global to the FilterAdapter, and this category's rows begin at rangeStart. When other categories sit above it, the index is off by rangeStart, so it picks the wrong tagId or runs past the end of tags. The fix is to subtract rangeStart to get the local index into tags, and to add rangeStart back when notifying the adapter, because the adapter expects a global position.

In the bind path, rows are recycled, and some branches probably set a color filter on iconView's hierarchy. I clear it with setActualImageColorFilter(null) in the unselected/default setup, before the dash, x and night-mode checks run, so a reused view does not keep an old tint. A test should put this category after another one, tap its first and last rows, and check that the matching status ids are toggled and those adapter positions are refreshed.